When the dashboard opens with a paper's search flag (screen type SearchAlert), nothing happens with that search today. The alert search screen should open with that search query already applied, so users land directly in the relevant alert search instead of searching again by hand.

On a fresh start with no saved state, DashboardFragment sets isStrategyMode to true and isSearching to false. It ignores screenType at that point, so a SearchAlert launch behaves like a normal dashboard open and the carried searchQuery goes unused. When state is restored, the flags come back from the bundle. I want the hand-off to happen only in the savedInstanceState == null branch. That way a rotation or a process restore does not start the alert screen again on top of itself.

For the launch I am adding an entry point on AlartActivity, called startWithSearch, which takes the fragment, a request code of 0, and the query. I still need to check how AlartActivity reads that query and fills its search field, and what it does with an empty or null searchQuery. A test should show that opening with SearchAlert starts the alert activity once with the query, that other screen types do not start it, and that recreating the fragment does not start it again.